On the add-group-member page, the group member list is fetched again whenever an invite starts, not only when it ends. That extra request adds load and does nothing useful, because the invite has not happened yet. The list should reload only after each invite finishes, so that the people just invited show as "已在群中". The initial load when the page opens should stay as it is. The search, friends and conversations tabs should all behave the same way.

Today the member-loading LaunchedEffect is keyed on groupId and working. So it restarts on every change of working: once when an invite begins (false to true) and again when it ends (true to false). The restart at the start calls im.getGroupMembersAll before anything has changed on the server. It is then usually cancelled when working flips back. The result is a wasted request. The comment above the effect says the intent is to reload after the invite ends, and the key simply does not express that. The exception handling inside the effect depends on groupMembers staying consistent, so I don't want loads starting and cancelling mid-flight for no reason.

I'll add a remembered counter, inviteEnds, and key the effect on groupId and inviteEnds. A single onWorkingChange callback sets working and increments the counter only when the new value is false. All three tabs (SearchAddTab, FriendsAddTab, ConversationsAddTab) currently get their own inline { working = it }. I'll pass the shared callback to each of them instead. I'll check how the tabs call this callback, especially whether they can report false without a prior true. If they do, that would trigger a harmless extra reload rather than a missed one. Keying on a counter rather than on working also means two invites in a row each cause a reload. A test should check that getGroupMembersAll runs on open and once after each finished invite, but not when an invite begins.